The call-to-action countdown text, which fills {NEXT_PARTICIPATE_TIME} and {DELAY_COMPLETE_TIME} with the time left, is built separately in several view holders and routines. A fix to the formatting has to be repeated in each one, so the copies can drift apart. Every ad list should show the same text from one shared definition.

Right now AdItemViewHolder.updateCallToAction takes ad.callToAction, or an empty string if it is null. It swaps each placeholder for DateUtils.formatElapsedTime of the seconds left, clamped at zero. AdViewHolder.startCountdown, AdUpdateRoutine and waitForCallToAction in app.addetail each carry their own copy of the same replace chain. I'll move that logic into one extension, Ad.callToActionText, in the app.addetail file, and have each caller use it. It takes an optional now so waitForCallToAction can pass the same timestamp it later compares against nextParticipateAt and delayCompleteAt.

AdUpdateRoutine can just delegate to waitForCallToAction. That means widening the receiver from AppCompatTextView to TextView, and the loop will stop once both times have passed instead of running until cancelled. A test should fix now and check the zero clamp, a null callToAction, and both placeholders. Other callers of these helpers probably still need a look.